In the variant-selection window for GWDFFEN_CLASSEVARIANTEBL, the else branch that clears the second variant label is crammed onto the closing-brace line, unlike the surrounding block style. The branch should be written out in full so the if/else reads consistently and is easier to review, with behaviour unchanged.

When idthemevariante2 on rech_produitvariante is set, the code looks up the themevariante record and puts its label into vWD_Var2. Otherwise it sets vWD_Var2 to an empty string. That else branch is written inline as "} else { ... }" while the if branch uses braces on their own lines. The logic is fine. The problem is only that the compact form hides the fallback and breaks the file's brace style. I'll move the else and its braces onto separate lines and keep the setValeur("") call exactly as it is. The sibling variant windows (CDE, INVENTAIRE, SORTIE) have the same inline else, and the quantity division in the received-quantity window is a braceless one-liner. I'll expand those in the same pass so the pattern matches across them.

Nothing about the order of values for the row changes. The comment about V1, V2 and the sub-product id matching initialiserSousObjets still applies. A check only needs to confirm that vWD_Var2 is still empty when idthemevariante2 is zero and still holds the theme label otherwise.